The profit/loss calculation in the base query fragment is hard to read and maintain. Its parameters use inconsistent, misleading names: a capitalised strike price, an all-lowercase current price, and a contract-unit count called only "Num". The result variable is capitalised like a type, the intermediate values are named "temp" and "temp1", and the log tag constant carries an odd numeric suffix. I want the method and its documentation to use clear, conventional Java names that say what each value means, while the computed result and the logged output stay exactly as they are today.

Today `calcProfitLoss` takes a `ChedanItem`, a strike price, a current price and an integer contract unit. For a call it takes intrinsic value as `Math.max(currentprice - StrikePrice, 0)`, and for a put as `Math.max(StrikePrice - currentprice, 0)`. For the buy direction (0) it subtracts the absolute average price, and for the sell direction (1) it does the mirror. If the option type is neither "C" nor "P", or the direction is neither 0 nor 1, the per-unit amount stays at 0. That amount is then multiplied by the parsed `item.quantity` and the contract unit, wrapped in a `BigDecimal` and rounded half-up to two places. The logic works. The problem is purely in the naming.

The names work against the reader. `StrikePrice`, `Num` and `Money` look like class names. `currentprice` breaks camel case. `Num` hides the fact that it is the contract unit, even though the Javadoc says "合约单位". `temp` and `temp1` hide that one is intrinsic value and the other is the premium paid. The field `TAG6` has an unclear suffix, and nothing about it suggests a sixth tag. I will rename everything to standard lower camel case: `strikePrice`, `currentPrice`, `contractUnit`, `money`, `intrinsicValue`, `premium` and `TAG`.

I could also restructure the method. For example, I could compute intrinsic value once per option type and apply a sign by direction, or switch the arithmetic to `BigDecimal` throughout. I am deliberately not doing either. Either would change behaviour: `BigDecimal` arithmetic would remove the float rounding quirk that the existing comment describes. Folding the branches would also risk changing what happens for unknown types or directions. The sell branches keep their current expression shapes, `Math.abs(item.avgPrice) + (0f - Math.max(...))` for calls and `(0f - Math.max(...)) + Math.abs(item.avgPrice)` for puts, so the float operations run in the same order and produce the same bits.

On edge cases, nothing should move. The fallthrough still yields "0.00" after scaling. `Float.parseFloat(item.quantity)` still throws on a non-numeric quantity, exactly as before. The comment about 1500.0 possibly rounding a cent away from the decimal expectation stays, but it now refers to `contractUnit` instead of `Num`. The log message text is unchanged; only the variables it concatenates are renamed.

Renaming `TAG6` to `TAG` is private to this class, but I still need to check the rest of this file for other uses of `TAG6`. `BaseFragment` might declare its own `TAG`. If it does, a private static field here would hide it, which is legal but worth a glance. Parameter renames do not affect subclasses, because Java callers bind by position. Overrides of `calcProfitLoss` in subclasses, if there are any, probably keep their own names and need no change. The Javadoc `@param` tags must match the new parameter names so that doc tooling stops flagging them.

A test should pin the outputs before and after the rename. It should cover a bought call with current 3.2, strike 3.0 and avgPrice 0.05, giving 0.15 per unit. It should also cover a sold call, a bought put, a sold put, an unknown option type returning "0.00", and an unknown direction returning "0.00". Each case should use a non-trivial quantity and contract unit so that the multiplication and half-up rounding are exercised.